The lobby pager still falls back to a dedicated placeholder layout, pkr_lobby_page, for any position past the known tabs. All four game pages now have real screens, so that layout only exists for extra tabs the settings file might list. Those extra tabs should just show an empty page, with no placeholder resource to keep around.

LobbyViewPagerAdapter maps position 0 to CashGameScreen, 1 and 2 to TournamentsScreen.newInstance(position == 2), and 3 to PrivateGamesScreen. Anything else gets Fragment(R.layout.pkr_lobby_page). The class comment still says each page gets its screen "until then it is an empty page", which no longer holds. Only tabs beyond the fourth, from the settings file that feeds count, reach the fallback now. I'd rather not keep a layout resource and the R import just to inflate a blank page.

A bare Fragment() returns no view, so the pager shows an empty page. That is the outcome I want for unknown tabs, with no resource involved. I'll update the comment to describe the real mapping and drop the R import. The pkr_lobby_page layout can probably be deleted too, but I still need to check that nothing else references it. A test should check that positions 0–3 give the named screens and that a position at or above 4 (with count larger) gives a plain Fragment without crashing.